When the roster is filtered by a search, tapping a player opens the roster pager on the wrong person. Deleting or editing from that pager can also hit the wrong entry. Tapping a filtered entry should open that same player, and any edit or delete that comes back should apply to that player.

Right now the adapter puts the filtered position into INDEX. The pager, though, pages through the list cached on MyTeam. That cache is the raw `result` object, not `rosterList`, so once rosterList is filled the two are separate objects. On return from VIEW_ROSTER, `nAdapter.delete` or the update uses INDEX while the search may still be active. Any of these mismatches points at the wrong row. I'll make INDEX mean the position in the unfiltered list, taken from `rosterUnFiltered.indexOf(...)` in the adapter. I'll also cache `rosterList` itself on MyTeam, so the pager and the fragment index the same entries, and call `setCount(result.getCount())` so the count carries over. I'm not translating INDEX back to a filtered position on return. Instead I call `clearSearch()` first, so the adapter shows the unfiltered list that INDEX refers to.

INDEX can be -1 if it is missing, or if indexOf finds nothing. That value still goes straight to the adapter, as before. A test should filter the roster, tap the second visible match, and assert that the pager opens on it. It should then delete that player from the pager and check that exactly that player disappears.